The floating home page misbehaves in a few edge cases. Tapping "close" again while the page is already closing re-triggers the back action. After a successful ID verification the icon updates, but the ID-card label keeps its old text. When the main info fails to load, nothing tells the user. Tapping the activity row before that data exists still tries to open the post. Each of these should fail quietly or show the right feedback.

Right now the close view's listener just calls backButton.performClick() every time. The comment I'm writing records that the back button turns unclickable while the page closes. A second tap on close therefore pushes the back handling through a second time. The fix is to check backButton.isClickable() before forwarding the tap. I prefer this to adding a separate closing flag, because the button's own state already carries that information.

Three other spots need work. In the verification callback the code sets the verify icon and isIdVerified but never updates idCardText, so I set it to "已绑定" next to the icon change.

In the main-data AsyncTask's post-execute, a null mainfragmentResult currently does nothing. I'll show a "连接异常，请稍后再试" toast, guarded by getContext() != null so it never fires after the page is gone.

In onClick, the activity row opens an H5Window that probably reads from mainData. The click should only act when mainData is non-null. Otherwise a tap during a failed load either crashes or opens an empty page.

For tests, the close test should tap back and then close, idle, and assert that the instance is null and the float icon is back. A second test should stop the stub server, reopen the home page, tap the activity row, and assert that openedPages stays empty. It can also check that an opened post dials a tel: link. The ID-label update and the toast deserve assertions too if the stub makes them easy to reach.